Reading values from composition locals is hard to follow. Inside the composable bodies, for example the text lambda that measures and fits a title and the theme, tab and chip content, every read goes through a one-letter `k` call on the composer bridge. The density, layout direction, font resolver, typography and colour scheme are all fetched this way, so a reader cannot tell what the call does. The wanted outcome is that these reads use the descriptive `consume` name wherever they occur, with no change in behaviour.

Right now every lookup of a composition local, whether `t0_2.i`, `t0_2.f`, `t0_2.l`, `Typographies.LocalTypography`, `ColorSchemes.LocalColorScheme`, `LocalContext` or `LocalActivity`, is written as `composerImpl.k(local)`. The result is then cast to the expected type. In the text lambda, the values feed the remembered text measurer through `changed` checks. They also feed the `titleMedium` style used for the fitted font size. The casts and the surrounding logic are fine. The only problem is that `k` hides the meaning of the call.

I am renaming the call sites to `consume` and leaving the casts, arguments and order untouched. This matters in the measurer block, because the remember keys and the second read of `densityLocal` must keep the same sequence. One option would be a local helper or extension wrapping `k`. But that adds another layer, and only this file would benefit, while the same pattern repeats in the other composables. So the rename has to go across every file that calls it, including the shared utilities and the theme, tab and chip content.

It also has to reach `ComposerBridge` itself, which probably needs the method declared under the new name, so that nothing still calls `k`. I still need to search the project for remaining `.k(` calls on the composer so none are missed. The nullable cast for the activity (`Activity?`) must stay as it is. A test should confirm the project builds with no leftover `k` references. It should also check that the fitted title still falls back to 6 sp and that the measurer is rebuilt only when its inputs change.